In the messaging service, the notification body text pulled from the incoming remote message sits in a local variable with the cryptic name `mmg`, which makes the notification-building code harder to read. Give it a name that says what it holds, with no change in behaviour.

In the message-received handler, the service logs the notification body, then stores `remoteMessage.getNotification().getBody()` in a local called `mmg`. That value feeds `setContentText` in both notification builders: the one inside the `SDK_INT >= Build.VERSION_CODES.O` branch and the one in the other path. The name `mmg` says nothing about what it holds, so anyone reading either builder has to scroll back to find out. I'm renaming it to `messageBody`, which matches what `getBody()` returns.

The variable is method-local, so the rename stays inside this method. I update its declaration and both `setContentText` uses, and nothing else in the project should refer to it. I'm not folding the two builder setups together or touching the log line. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and that notifications still show the message body as their text on both branches.